Visibility checks and calls across the UI code compare against bare integers like 0 and 8, with comments explaining what each number means. That is easy to misread and to break. Use the named Android visibility values instead, so the code explains itself without those comments.

In ViewVisibilityLayoutListener, onLayoutChange compares the watched view's getVisibility() against a literal 0. A comment has to explain that 0 is View.VISIBLE. The same pattern of raw 0 and 8 with explanatory comments shows up in many other places: text views, markers, dialogs, panels and the player listener. The values behave correctly. The problem is readability, and the risk that someone mistypes 4 or 8 without noticing. I'll compare against View.VISIBLE directly and drop the number-explaining part of the comment. The useful note stays: the check runs on every layout pass, so invisible or gone views never reach onViewVisible.

View.VISIBLE is 0, so behaviour is unchanged. This file already imports android.view.View, so no import is needed. Some other files will need that import added. A test only needs to pin down that a view with visibility VISIBLE triggers onViewVisible, and that INVISIBLE or GONE views do not.